Several scenes stall or misbehave. The story intro never finishes: its pictures keep sliding, later pages never follow, and level 1 never starts unless the player taps skip. In the results room, the parts stay hidden and never fade in. In the shop, each return to the hub with back adds a new hub on top of the hidden old one, and the shop background is never cleared after it fades. When the rider gets on the paddle, it skips its hop and its riding animation. All of these should play through as designed, and the hub should exist only once.

The per-frame handler runs `frame_pages`, the orange pick reset in `frame_292`, and the fade-away sweep over `FADE_AWAY_TYPES`. frame_292 and the fade-away sweep are each guarded by a non-empty group check. Nothing watches the intro's sprites, family 67 or family 79. In the paddle-relocation branch, the rider's properties 1 and 2 are set once the paddle arrives, but its animation is never changed. Everything that the rules express as "every frame, once this condition holds" has no place to happen, so these scenes halt at the first such link.

The intro is the largest case. Timers alone cannot carry it, because each step waits on a position, a scale or an alpha, not on elapsed time. I add one routine, guarded on family 59. It makes picture 316 pan with 317 pinned 616 px to its right. Once 316 is at or past -720 px, it snaps there and queues timers 34 and 35. Halves 320/321 and 336/337 stop at their meeting rows. When 321 stops, it starts timer 36. When 337 stops, it makes the caption 338. When 328's XScale reaches 345600, the scaling stops and timer 43 is queued. When 339's alpha is gone, the handler calls `setNextLevel(4, …)`, the same as skip. Property 0 serves as a small state counter, so each arrival fires only once. A shared helper stops a sprite and advances p0, and a second one handles the "stop at row y going up or down" test, because four halves need it. I snap the position after stopping so an overshoot in one frame does not leave the halves misaligned. To build the caption, I save `Variables.fatherSprite`, set it to the half that arrived, run `onNewSprite` so the caption's creation rule starts timer 50, and then restore the father. The 339 check can fire on every frame until the level actually changes. I probably need to confirm that repeated `setNextLevel` calls are harmless.

For family 67, `_init__67` hides the parts at alpha 0. Those flagged by p15 or p16 at 2880 should be made visible and tinted up over time, the same way C147/C149 treat family 65. Checking `!isVisible()` keeps each part from being started again.

For the hub, C122 and the close button 404 both fade family 79 with gc[136] at 0. Calling `_Destructor__79` on parts whose alpha has reached 0 in that state lets that rule remove those with p38 0. Then back (138) builds a single fresh hub. The shop background 239 already has `_destruct__239`, and its fade-and-go behaviour matches the `_Destroy_by_tint` types, so I add it to `FADE_AWAY_TYPES` rather than write a separate loop. On mounting, I call `_change_players_animations__90/196/197` with 8640 for whichever rider group matches. According to the rules, that plays the run-once hop, and the hop's end sets the riding animation and may open the rate prompt.

Other pieces, and tests, need to change with this. The shop-entry flow needs a test that opens the main shop from each hub shortcut and then presses back. After each back, group 237 should hold exactly 8 windows, and after 404, family 79 should be empty with gc[136] and gc[96] at 0. The pause window, the in-level button 220, the failed room and the results room should each open the shop and return to where they were. An analytics test should play through a win and a loss and then enter the shop from the failed room, which exercises the results room. A test on falling items depends on the ball having been launched after a mount. The intro should get its own check that, left alone, it reaches level 1.